In the sanctuary atlas screen, a purely horizontal scroll (tilting a wheel or a sideways trackpad swipe) zooms the map out, which is surprising and makes the view creep away. Horizontal scroll should leave the zoom alone. Separately, when the view is tilted, recentring from the screen pan lands slightly off along the vertical axis. It should use the same pitch the rendering uses.

Right now mouseScrolled picks the factor with scrollY > 0.0: 1.14 for positive, 0.88 otherwise. So a scrollY of exactly zero, which is what a horizontal-only scroll delivers, falls into the zoom-out branch. It clamps the zoom and calls rememberView. My fix is to check for scrollY == 0.0 first and return false, so the event is not treated as handled and the parent can still see it. I prefer that to trying to zoom from scrollX. The comment has to be updated to match, while the in-then-out drift note stays true. The quest request editor's suggestion scrolling has the same zero-scrollY problem and needs the same kind of guard.

In the pan-undo math, rotatedZ divides panY by the scale times Math.max(0.18F, this.pitch). But pitch is probably not what the projection actually applies. It should go through mapPitch(this.pitch / MAX_PITCH), with the 0.18 floor and the 0.001 guard left as they are. A test should check two things. First, a scroll with scrollY 0 and a nonzero scrollX returns false and leaves zoom unchanged. Second, at a nonzero pitch, the computed center matches the world point under the screen center, which is rendered using the same mapPitch.